The action executor hard-codes the engine's reserved values as bare literals: the main role ID "RMAIN" and the "not resolved" int sentinel -456654, which appears again and again in the assignment code. Other parts of the engine repeat the same sentinel and other reserved words such as the ending scene ID and the user-input keyword. If any of them ever changes, or one copy is mistyped, the parts silently disagree. The executor should refer to the engine's shared reserved-word definitions instead. Script behaviour must stay exactly the same.

Right now the executor treats a role variable as the main role only when its ID equals the literal "RMAIN". It reassigns it only with a plain "=", no math operator, and a single string literal. The int assignment path starts leftValue, rightValue and valueRet at -456654. It compares each result of VarConverter.resolveIntVar against that same literal to decide whether a value was resolved, and it repeats the literal in several separate checks. Nothing ties these copies to each other, or to the condition evaluator, which makes the same -456654 comparison.

I want each of these uses to read from the central reserved-word definitions: RESERVED_ROLEMAIN for the main role ID and RESERVED_NAN for the sentinel. That means one import and a swap at each site. I'm not adding a local constant in this class, because that would just make one more private copy, which is the problem I'm removing. The condition evaluator, the scene runtime's virtual "END" scene and the input helper's "USER_INPUT" pattern get the same treatment, so all reserved words come from one place. The comments that mention -456654 can stay as an explanation of what the sentinel means.

Before relying on it, I need to check that RESERVED_NAN really holds -456654 and RESERVED_ROLEMAIN really holds "RMAIN". Any difference would change behaviour for existing scripts. I also need to check that resolveIntVar returns that same constant when it fails, or the comparisons here would stop catching unresolved values. One quirk stays on purpose and is out of scope for this change: a genuine value equal to the sentinel is still treated as unresolved.

Tests should pin down the behaviour around the constants. Reassigning the main role with "=" and a string literal still works. Compound operators still apply, for example X=10 with "X-=3" gives 7 and "X/=3" gives 3. Any unresolved side of an assignment or comparison still makes it return false. A target property that does not already hold a resolvable int is still rejected.